The grass lizard model's two overridden methods, the one that draws the parts and the one that sets the pose, still take parameters named par1 through par7, and the comments refer to par2 and par3. Readers have to work out which number is limb swing, swing amount, age, head yaw, head pitch or scale. Sibling models already use descriptive names for the same method. The lizard model should read the same way, with parameters and comments naming what each value means. Behaviour must not change: every frame should produce the same pose and drawing as before.

Today func_78088_a takes an entity and six floats named par1Entity and par2 to par7. It passes them straight on to func_78087_a, in a different order that puts the entity last, and then draws head, body, four legs, tail and fillet using par7. func_78087_a uses par4 and par5, converted from degrees to radians, for head yaw and pitch. It uses par1 and par2 for the diagonal leg swing and par3 for the tail sway. The comments describe that logic through these numbered names: "When par2 is 0, all legs stay at 0" and "sway driven by par3". Each time I read it I have to map a number back to a meaning, and the numbering differs between the two methods, so par2 in one is par3 in the other.

The fix is to give both methods the same meaningful names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Using identical names in both signatures lets the forwarding call read as a plain pass-through, which makes any misordering obvious. The harpy, imp and giant-bone models already use limbSwing through headPitch for func_78087_a. I am also renaming their trailing par6Entity to entity so the set agrees. For the last float those models use scaleFactor. Here I am choosing scale so that func_78088_a and func_78087_a match each other within this file. That small mismatch with the siblings is acceptable, but worth a second look.

I am not restructuring the pose code. For example, I am keeping the explicit degreesPerRadian divisor, the 0.6662 and 1.4 leg constants, and the tail offset derived from body.field_78795_f. Folding any of those together would mix a behaviour change into what should be a pure rename. Keeping the arithmetic identical means a reviewer only has to confirm that each old name maps to the right new one.

That mapping is the main risk. In func_78088_a, par2 becomes limbSwing, par3 limbSwingAmount, par4 ageInTicks, par5 netHeadYaw, par6 headPitch and par7 scale. In func_78087_a, par1 is limbSwing, par2 limbSwingAmount, par3 ageInTicks, par4 netHeadYaw, par5 headPitch and par6 scale. The head lines are the easy place to slip. Pitch, field_78795_f, reads the fifth float and yaw, field_78796_g, reads the fourth. Swapping those would still compile and would quietly turn the lizard's head sideways when it should nod. The leg lines must keep the PI offset on leg2 and leg3 only. The tail sway must keep reading the age value. The comments have to move with the code, so "par2" becomes limbSwingAmount and "par3" becomes ageInTicks. Otherwise the comments would point at names that no longer exist.

Other files are getting the same treatment. Dullahan and the underground creeper's knockback now use attacker, amount, dx and dz, along with source and amount for damage and recentlyHit and looting for drops. The slime girl uses world and entity. These are all renames. Any remaining par-style names elsewhere in the project probably deserve the same pass, and I still need to look for them.

Since nothing should change at runtime, a test should check output values rather than structure. With limbSwingAmount at 0, all four leg x rotations should be 0. With limbSwing at 0 and limbSwingAmount at 1, leg1 and leg4 should be 1.4 and leg2 and leg3 should be -1.4. Head inputs of 90 degrees should give about 1.571 radians on the matching axis, pitch on x and yaw on y. The tail x rotation should be 0.27, and its y rotation should follow -sin(ageInTicks × 0.075) × 0.072. Pinning those down confirms that the renamed parameters still feed the same formulas.